The circular progress drawable's blur/glow effect on the arc never animates: the blur animator is set up but never starts running, so the glow stays frozen. Its opacity is also reported as a raw -1 rather than a proper pixel format value. Both should behave correctly.

Right now getOpacity returns -1, which is a bare number. It corresponds to the PixelFormat value for an opaque surface, but as written it is unclear. The drawable draws an arc with blurred edges over whatever is behind it, so it is translucent. Returning PixelFormat.TRANSLUCENT gives the right answer instead while making the intent readable. That needs the PixelFormat import.

The blurAnimator is built inside an apply-style block. It gets an update listener that sets arcPaint.maskFilter to a BlurMaskFilter with Blur.SOLID from the animated value, and it is then added to animatorList. Nothing ever calls start() on it, so the listener never fires and the mask filter never changes. I'll call start() at the end of that block, right after the listener is attached. The other animators in animatorList, and how the drawable's start, stop and isRunning handle the list, still need a look. A second start() from there would probably just restart the blur, and stop() should still cancel it. A test should check that the blur animator is running once the drawable is built and that getOpacity returns TRANSLUCENT.